On the free-topic question detail screen, tapping "report error" or "collect" on a question whose type is missing leads the flow on with incomplete data and can break it. For a question with no type, these taps should just record the click and do nothing more. For collect this applies only in the "my error" view.

Right now the `error_submit` and `ll_collect` branches in `onClick` only bail out when `questions` is empty. Otherwise they go ahead with `questions.get(currentIndex)`, which probably reads that question's type further down. If the entry at `currentIndex` has a null `getType()`, the follow-up logic gets incomplete data and likely fails. The fix is to widen each existing early-return condition rather than add a separate guard. That way the click is still tracked exactly once through `CdpAutoTrackHelper.trackViewOnClick(v)` before returning, which is what the existing comment requires.

For collect, I add the null-type check only when `isMyError` is set. My guess is that the non-error path doesn't depend on the type, but I still need to confirm that. The size check comes first, so `get(currentIndex)` runs only on a non-empty list. Whether `currentIndex` is always within bounds is something I should look at separately. Tests should cover three cases: a null type with report error, a null type with collect when `isMyError` is true, and collect still working when `isMyError` is false.